Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 17, 26, 19 and 11. In BatteryMonitor that bare 17 guards the wireless charging branches. Readers have to remember which release each number means, and the checks are easy to get wrong. The checks should read as named Android releases, and the behaviour on every device should stay exactly the same.

In BatteryMonitor, the charging average and divisor lookups each end in a branch that only matches BATTERY_PLUGGED_WIRELESS when Build.VERSION.SDK_INT >= 17. That constant was added in API 17, which is why the guard exists. The bare 17 tells a reader nothing about why the guard is there. The matching Build.VERSION_CODES constant is JELLY_BEAN_MR1, which is also 17. Swapping it in leaves the comparison operator, the branch order and the returned values untouched, so nothing behaves differently on any device. The same literal appears in BatteryNotifier's wireless text, its wireless row visibility and the type 4 reset in BatteryDataStore. I change those together so the codebase reads the same way everywhere.

I keep each comparison's form as it is. For example, the OldLocationSearchDialog check stays "> GINGERBREAD_MR1" rather than becoming ">= HONEYCOMB". Rewriting bounds invites off-by-one mistakes. Each code has to map exactly: 26 to O, 19 to KITKAT, 11 to HONEYCOMB, 10 to GINGERBREAD_MR1. Since the values are compile-time constants, no test should need to change. If one exists, it should check that a wireless charge source still picks the wireless average and divisor on API 17 and above.